The "play to" panel reads the remote player's state through a result structure whose old media-info fields no longer match how playback details are reported elsewhere. When a user picks a player that is already playing, the panel has to switch to that player's server and open the now-playing screen with the right title, file, thumbnail, episode data and play mode. It should read everything from the current playback-detail data so that switching servers and resuming now-playing keep working.

Right now the panel compares the current share's username against `result.mediaInfo.serverIp`. If there is no server or they differ, it builds a new `NetworkShare` from `mediaInfo.ip`, `serverIp` and `serverPort`. It then fills the now-playing intent from `mediaInfo`: thumbnail, title, file, season, episode, idTVshow and playMode. The playback information now sits in a separate detail object on the result, with different names. Host and port become `host` and `port`, and the server's name comes from `serverName`. So every `mediaInfo` access has to move to `result.detail`. The `NetworkShare` argument that took the raw `ip` now takes `serverName`, which is probably the intended value in that slot. I am keeping the same constructor order and the same intent keys, so `NowPlayingFragment` sees no difference.

I could keep a mediaInfo shim, but that would leave two sources of truth. Reading only from the detail object is simpler. On the player side, `PlayerClient` gains `stopPlayback`, which sends a stop control, and `clearPlayInfo`, which resets file, title, thumbnail to null and the ids to -1. The producers of the result still need a look, to confirm they fill `detail` fully, including `idTVshow` defaulting to -1 for non-TV media. A test should check that a differing host triggers a new share built with the detail's host, port and serverName, and that every intent extra matches the detail fields.